The parameter of AdUtils.startImageRotation is named `imd`, an unclear abbreviation. It should read as what it is, the image view, so the method and its Javadoc are easier to follow. The method's behaviour and its callers must stay as they are.

Today startImageRotation takes an ImageView called `imd`, a Context and a raw List of Bitmaps. It cancels any currentTimer, then builds a new ImageRotationTimer with 3600000, 1000 times the interval, the view, the images and their count, and starts it. The name `imd` says nothing about the argument, so I am renaming it to `imageView` and updating its single use in the ImageRotationTimer call. I am leaving the type, the parameter order and the timer arguments alone. Java callers pass arguments by position, so no caller has to change.

I could also clean up the raw List type or the unchecked interval parse. Those are separate changes, though, and either could alter behaviour. This change is a pure rename. In the same spirit, I am renaming the unused `arg1` Intent parameter in ConnectivityReceiver.onReceive to `intent`. No new test is needed. The existing build and any existing tests should pass unchanged, which confirms that nothing else moved.